The SFTP session and the SMB disk connection each build their own anonymous RemoteFile by hand: same size capture, same positional read, same close. This is duplicated boilerplate that can drift between backends. Both should share one way of producing a RemoteFile, with identical behaviour.

Right now SshSession.openFile opens the sftp file, reads its length once, and returns an anonymous RemoteFile. Its size() returns that captured length, readAt forwards to file.read(position, buffer, offset, length) and wraps any IOException in UncheckedIOException, and close() closes the sftp file. DiskConnection does the same thing for SMB. The only differences are how the size is obtained, the argument order of its read (buffer before position), and that its read and close don't throw checked exceptions. That is a natural fit for a static factory on RemoteFile that takes a size, a positional reader that may throw IOException, and a Closeable.

With that factory, SSH can pass file::read directly, since the sftp RemoteFile's read has the matching signature, and the file itself as the closer, since it is closeable. Once the anonymous class is gone the UncheckedIOException import here is no longer used. DiskConnection needs a lambda to reorder its arguments. The size still has to be read once at open, not on every size() call. A test should check that size, reads at an offset, IOException becoming UncheckedIOException, and close all pass through.